The query parser only recognizes `find` as the terminating collection call in a chained shell-style query. A chain ending in `aggregate`, such as `db.coll.aggregate(...)`, is not handled the same way, so its collection, database and arguments are not extracted. Aggregate queries should parse just like find queries.

In QueryParser, the loop walks down `ch.callee()` while it is a MemberDotExpressionNode and reads `mde.memberName().getText()`. It sets `isFind` only when that text equals "find", and that flag decides whether the call is treated as the innermost collection call. Once it is, the code records the database and collection and breaks, so any calls further in are never visited. For "aggregate" the flag stays false, and the chain is treated like an ordinary chained method. That means the collection and pipeline are probably lost or misread.

The smallest fix is to widen the condition so "aggregate" also sets `isFind`. Adding a separate flag would mean duplicating every branch that tests it. The name `isFind` then becomes slightly misleading, so I am updating the break comment to mention aggregate. Some downstream code probably also needs to know which method was called, because aggregate takes a pipeline array rather than a filter document. That still needs a look. Tests should parse `db.coll.aggregate([...])` and check that the collection name and arguments come out right, and also check that `find` chains still parse as before.